The vote screen only works when the server's module list happens to include a "vote" module with its API paths. If that entry is missing, the screen cannot load a poll or submit a ballot. Voting should work on its own, using a fixed address for a poll's details that includes the poll's id, and a fixed address for submitting an answer that replies with a single status. After a successful vote, the app should also record locally which option the user chose in which poll, so that the choice survives and can be checked later.

Right now the vote screen resolves its endpoints through the "vote" entry in ConfigureUtils.mAppMap, whose api map gives the paths "vote/vote_detail" and "vote/vote". The tests have to inject that entry in start() and remove it in stop() to mimic the server's module list. The detail request carries no id in its path. The submit response is an array of per-option results, and the test only gets success for option 1. Any install whose module list lacks "vote" therefore cannot vote at all, which is the real problem.

I want the vote screen to stop looking up module configuration. It should build the detail path directly as "vote/vote_detail/" plus the poll id, and post to "vote/vote.answer", reading one object with a "status" field. A simple object is easier to check than searching an array for the chosen option_id. I could keep the mAppMap lookup with hard-coded fallbacks, but that keeps two code paths alive for one screen, and the module entry is not needed anymore. Once the screen no longer reads mAppMap, the test setup and teardown for "vote" can go. The contribute, search and special entries stay because those screens still use them.

After a success status, the screen should append a record to a JSON array in the app's data folder under vote/vote.json, holding the poll "id" and the chosen "option_id". I need to handle the first write, when the file or its directory does not exist yet, and make sure a record is added only on success, not on failure. Multi-option polls probably need one record per option, but the test poll has max_option 1, so I will check how the submit code collects selections. The success toast should still show.

The test should serve the detail at "vote/vote_detail/7" and the answer at "vote/vote.answer", then pick option 1 and submit. It keeps the existing vote_success toast assertion. It then reads vote/vote.json from the data folder as UTF-8 and checks that the first entry has id "7" and option_id "1".